The permission-handling code in the edit-profile screen, for the camera and gallery flows and their result callbacks, guards its runtime-permission calls with a bare `23` in every SDK check. A reader has to know that 23 means Marshmallow to follow why `requestPermissions` and `shouldShowRequestPermissionRationale` are wrapped. The dialog helper also calls its message text `response`, which suggests a server reply rather than text shown to the user. The goal is clearer permission code with behaviour left as it is, consistent with the same cleanup being done across the app's other screens.

Right now this activity checks `Build.VERSION.SDK_INT >= 23` in several places. One is before asking for camera permissions with request code 115. Others sit around the rationale checks for CAMERA and READ_EXTERNAL_STORAGE in the gallery and camera branches. There are also nested checks inside the dialog click listeners that re-request with codes 5 and 8, and more in the permission-result handling for 115, including the positive button of the dialog that asks again. The comments already explain that permissions are granted at install time below API 23, but the checks themselves use a bare integer.

The cause is readability, not a bug. `23` is correct: `Build.VERSION_CODES.M` has the value 23, so `>= Build.VERSION_CODES.M` is the same comparison. Swapping in the named constant keeps every branch exactly as it is. It also matches what lint and the framework's own annotations expect, so the guards around `requestPermissions` and `shouldShowRequestPermissionRationale` read as obviously tied to Marshmallow. I am changing all of the occurrences in this file, including the redundant inner checks inside listeners whose outer branch already guarded the version. I'm keeping those inner checks, because their removal would be a change in structure, and this task is limited to naming and carries no logic changes. They are probably there to keep static analysis quiet inside anonymous classes anyway.

One alternative would be a small helper such as an `isRuntimePermissionEra()` method in the base activity. That would hide the check behind another name, and it could stop lint from recognising the guard around the API-23-only calls. The plain constant is the idiom the tooling understands. Another option is the compat classes, `ActivityCompat.requestPermissions` and `ContextCompat`, which would remove the version checks entirely. That changes which code paths run on old devices and belongs in a separate piece of work.

The `showPermissionDialog` parameter is currently named `response`. It is only passed to `setMessage`, and callers hand it `getString(R.string.deny_anyway_permission_text)`, so `message` describes it honestly. It is private, so renaming it touches no callers. The hard-coded "OK" and "Cancel" button labels in that helper are a separate concern, and I'm leaving them alone here.

Edge cases are minimal because the comparisons are the same. I need to keep `>=` and not slip into `>`, and I must not touch the request codes 115, 5 and 8 that `onRequestPermissionsResult` switches on. The same treatment is going on in the splash screen's storage-permission flow, which has the same bare-23 guards around request code 112. It sits alongside other renames such as the dialog variable in the VOD page, the accessor names in the category toggle view, and the token field in the live base activity. The accessor and field renames ripple to callers, and I still need to check them so the build stays green. Nothing in this activity depends on them, as far as I can tell.

For tests, there is little new behaviour to cover. A useful check is that on an API-23-or-newer environment, with permissions denied, tapping camera still triggers `requestPermissions` with 115. Gallery denial should still offer the rationale dialog, whose OK re-requests with 8. Below 23, the camera path should open directly without requesting. A successful compile and a lint run with no new warnings are the main confirmation.